The view-styling lambdas, starting with the RecyclerView style, name their locals in a `$this$recyclerView` form and give the invoke parameter the name of the view type. This makes the code hard to read and search. The locals and parameters should get plain, readable names, with behaviour left exactly as it is.

In RecyclerStyle.invoke the parameter is an Object called recyclerView. It is cast into a local named $this$recyclerView, and every later call goes through that awkward name: the padding of 4dp top and 16dp bottom, setClipToPadding(false), setOverScrollMode(2), and the API 23 guarded ViewCompat.setScrollIndicators(…, 1). The same pattern shows up across the sibling style and init lambdas, including SubtitleTextStyle, MoreButtonInit and ItemBackgroundInit, so I'm renaming them all together. I'll call the parameter view and the typed local recyclerView. Where a plain name would be unclear, as with the generic View case, I'll use something like itemView.

The string passed to Intrinsics.checkNotNullParameter stays "$this$recyclerView". It is only message text, and changing it would alter diagnostics for no reason. Nothing else changes: no values, no call order, no API check. Because the rename is purely mechanical, a test of the resulting view state is enough to pin it down. It should check the padding, clipToPadding off, overscroll mode 2, and scroll indicators set only on SDK 23 and above.